In the test service host, recorded requests look up headers by scanning every entry and comparing names case-insensitively by hand. This is clumsy and duplicates what the HTTP server's own header type already does. Request header lookups should stay case-insensitive but be simpler and more dependable.

Right now TestServiceHost.Request holds its headers as a plain Map<String, List<String>>. Its header(name) method loops over the entry set, matches keys with equalsIgnoreCase, and returns the first value, or null when nothing matches. The case-insensitivity comes entirely from that loop, because a generic map says nothing about how its keys compare. The server's HttpExchange already supplies the request headers as com.sun.net.httpserver.Headers, which normalises key case and has getFirst. So I'll type the field and the constructor parameter as Headers and have header() call getFirst(name).

getFirst also returns null for a missing header, so callers that expect null keep working. The List import is no longer needed. Map probably is still used elsewhere in the file, so I need to check that before dropping its import. I also need to confirm that wherever Request gets built, it receives the exchange's Headers object directly and not a copied map. A test should show that header("content-type") finds a header sent as "Content-Type" and that an absent header gives null.